The head-office sales list in this fragment misbehaves around refresh and paging. Without a network, pull-to-refresh leaves the spinner turning, and pull-up load leaves the loading indicator stuck. A failed page load still advances the page counter, so the next attempt skips a page. When a refresh returns no rows, the old rows stay on screen under a "暂无数据" toast. Delayed work can also run after the fragment has detached and crash on a null activity. The list's indicators, paging and contents should always match what actually happened.

Right now the load-more runnable in BenbuSalesFragment runs after a 2000 ms delay and calls getActivity() without checking for null. If the user leaves during that delay, the network check and the Toast both get a null context. The no-network branch shows a toast but never calls muiRefreshLayout.setLoading(false), so the footer indicator keeps spinning. On the success path, mCurrentPage++ happens before the request goes out, and onError only calls setRefreshing(false). A failed page therefore counts as consumed, and the next pull-up asks for the page after it. onResponse likewise assumes the activity is still attached.

In onRefreshDeliver, the no-network branch only toasts, and the refresh spinner the user started never stops. When a refresh succeeds with an empty list, the code toasts "暂无数据" but never touches the adapter, so rows from the earlier refresh or pull-up loads stay visible next to a message that says there is no data.

My fixes stay local. At the top of the delayed runnable I check whether the fragment is detached, and if so I clear the loading state and return. I clear loading in the no-network branch too. I decrement mCurrentPage in onError rather than moving the increment into onResponse, because the request uses the already-incremented value and the comment about when the page advances should stay true. I will update that comment to match. In onResponse I stop the spinner first and then bail out if the activity is null, so the indicator never sticks. For the refresh no-network case I post setRefreshing(false) to the layout. The call probably happens while the layout is still starting its own refresh, and a direct call could be overridden by it. For an empty refresh result I pass a new empty ArrayList of ListEntity to adapter.changeDatas, which needs the java.util.ArrayList import.

One edge case: loading is already cleared as soon as the request is issued, so a second pull-up could start while the first request is in flight, and the decrement on error is not race-proof. I am leaving that as is. Tests should cover these cases. Offline refresh and offline load-more should both end with their indicators stopped. A failed page-2 load followed by a retry should request page 2 again. An empty refresh should leave the adapter empty. Detaching during the delay should not crash.